Calling the array versions of `o` or `y` on a `Condicion` should chain every supplied condition in order. Today only the last one stays attached, because each element replaces the previous link on the receiver. Passing p.o with [t, u] leaves p linked to u alone, so the rule silently drops t. The expected result is that p renders as p O t O u.

Right now `o(Condicion[])` and `y(Condicion[])` loop over the array and call `agregarCondicion` on `this` every time. That call sets this node's single outgoing link, so each iteration overwrites the one before it. Only the final element survives, and the earlier conditions become detached. The method still returns the last array element, which makes it look like chaining worked when it didn't. The fix is to keep a running `ultimaCondicion`, starting at `this`, and call `agregarCondicion` on it. I assign its return value back so the next element hangs off the previous one. That relies on `agregarCondicion` returning the newly attached condition, which the single-argument `o`/`y` tests suggest (they return the added node), but I'll confirm it.

Null or empty arrays keep their current behaviour: nothing is linked and null is returned. The return value stays the last element. The test should rebuild p's chain with the array forms and assert both the returned node and `toString()`. For example, p.o([t, u]) should give "(p = 1) O \n(t = 2) O \n(u = 3)", and the same should hold for `y` with q and u. The outdated comments describing the overwrite need updating too.